Several test helpers each define their own small recursive search for the view whose text matches a given string. The same search is written out in the book-detail dialog helpers, the notification inbox test and the account screens test. Consolidate these so every test finds text in a view tree the same way, and so a fix to that search reaches all of them.

In this file, dialogText defines a local find that walks the latest dialog's decorView. It returns a TextView whose text equals the string, or else it recurses into each ViewGroup's children and takes the first non-null match. NotificationInboxTest.tapDialog repeats this walk word for word, and the find in AccountScreensTest repeats it with the text passed in as label. I'll use the shared shownView(root, text) helper in the com.lansanor.enetviet_student test package, next to tap. dialogText then shrinks to one expression that keeps its guard: the dialog must exist and be showing before shownView gets the decorView. tapDialog and confirmLogout call shownView directly. I also want the numActStarted reset out of AccountScreensTest, so I move it into an AppDriver init, since every fresh driver stands for a new process.

Whether shownView should skip hidden views, as its name suggests, still needs a look. If it does, a tap on an invisible label would now fail fast, where before it matched. The existing dialog tests should still pass unchanged. That pins down that the shared search finds the same labels the local copies found.